The registration jobs test suite does not yet cover two user flows in the feature editing dialog. The first is choosing a related feature for an attribute such as "Skade" in the picker, by searching and then by sorting on GPS distance. The second is the attachments panel: taking a photo with the camera, picking a file, fetching pictures stored on the server, and opening an attachment in a viewer. Both flows are easy to break without anyone noticing. Tests are wanted that drive them end to end and check that the choices are saved to the stored registration.

The test class already drives the feature dialog through Robolectric with a set of helpers. It creates registrations with `registration(type, name, lat, lon)`, opens the dialog with `editIntent(id)`, and uses `registrationRows`, `clickRow`, `dialog()`, `find`, `waitFor`, `texts`, `value` and `fix`. The test just before this point already checks GPS positions on a registration. Two jobs are still unchecked: the feature picker for a reference attribute, and the attachments fragment. I am adding end-to-end tests for both to this class, and this file is the only one I change.

For the picker I set up three type-1 registrations. Two share the text "kum", and one sits far away at latitude 60.5. I open a type-3 registration, fix GPS at 59.9/10.7, and tap the "Skade" row. The list loads asynchronously, so I wait until it holds three rows and the first is non-null. Searching for "kum" should leave two. Cancelling the search and then pressing the location button should also leave two, which means the location mode probably filters by distance and drops the far point. I pin the second row's text to "33m - Sprekk ved kum". That point is 0.0003 degrees of latitude north of the fix, about 33 metres, so the assertion checks both the distance label and the sort order. Clicking that row should put the name into the "Skade" row. After back is pressed and the dialog finishes, attribute index 5 of the stored registration should hold the picked id in `value_int`. The index is my reading of the schema for type 3 and needs a check against the seeded data.

The attachments test needs real image bytes. I add a small static helper that writes a green 64x48 JPEG to a stream. I also add a `picture(name)` helper that writes such a file into the app cache and wraps it in a `Picture`. I save one picture through `sima_.savePicture`. Then I attach a copy of it with an empty filename to the registration's pictures, so it looks like an attachment that exists only on the server and is still unfetched.

For the camera path I click `R.id.camera`, check that the started intent is `ACTION_IMAGE_CAPTURE`, and write a JPEG to the file behind its `EXTRA_OUTPUT` uri, since the shadow has no real camera. Then I feed back `RESULT_OK`. The fragment should now list two attachments, and the new one should have a positive id. The file path follows the same pattern with a chooser wrapping `ACTION_GET_CONTENT`. The picked file lives in the external cache and reaches the app through the "no.syromex.fdv.provider" FileProvider uri, and its stored path should end in "kum.jpg". Mapping a provider uri back to a file needs its own helper. It reads the first path segment, sends "pictures" to the external pictures directory and everything else to the external cache. This mirrors the provider paths config, which I still need to check.

Fetching is asynchronous, so after clicking `R.id.get_attachments` I wait until the first attachment's filename is no longer empty. Clicking the third list item should start an `ACTION_VIEW` of type "image/jpeg" whose data points at a non-empty file. Finally, after back and finish, the stored registration should have three pictures.

To find the fragment I idle the main looper and search the support fragment manager for an `AttachmentsFragment`. If none is found I fail with an `AssertionError`, so a missing fragment shows up as a clear failure and not as a null pointer later in the test.